The dialog subclasses' setup hooks, initViews and handleEvents, take the view binding as a plain parameter. They no longer match the receiver-style hooks the dialog base class is moving to. The feedback dialog should follow the new hook shape and behave exactly as before.

Right now DialogFeedback overrides initViews and handleEvents with the binding passed in as an argument. Both bodies lean on that name throughout, for example updateStateViews(binding), binding.btnSend.setOnSingleClickListener and binding.root.context. The base dialog's hooks are probably changing to extensions on the binding type, so these overrides have to become LayoutDialogFeedbackBinding.initViews() and LayoutDialogFeedbackBinding.handleEvents() to keep compiling.

I could rewrite each body to use the receiver directly and drop every binding prefix. That touches many lines, though, and risks names quietly resolving against the dialog's own members instead of the views. A local val binding = this keeps the bodies unchanged and makes the edit purely a signature change. I plan the same for DialogRateUs and DialogSale, including their onShowListener and onDismissListener hooks.

The playback popups move the opposite way: they take the binding as a parameter and wrap the body in with(binding). The popup base class probably needs its own check. A test should confirm that the initial Send and text-field state is still applied on open, and that the send click still builds the feedback content.